When two animations register their media times on a fresh MediaTimeControlImpl at the same moment, each from its own thread, registration can throw, lose a listener, or start duplicate background work. Concurrent registrations on a new control should both succeed cleanly, with a single worker.

Both notifyWhen overloads start by checking whether Listeners4MediaTimeEvent is null and, if so, assigning a new Vector. That check-then-assign is not atomic. Two threads arriving together on a control nobody has used can both see null and both create a list, so one registration is dropped. Anything the rest of the method sets up on first use, probably the worker that fires the events, can also be started twice. Vector guards each single call, but not the null check or whatever follows it.

I am making both overloads synchronized on the instance, so the whole check, create, add and start sequence runs as one step. Double-checked locking on just the field would not cover the later steps. Other methods that read or reset the list, such as clear, probably need to use the same lock, and I still need to check them. The test runs two threads behind a CyclicBarrier on a new control, repeats this many times, and asserts that no registration throws.